The achievement stage card in the V2 achievement list relies on helper APIs that are being reworked across the project: the item binding's inflation, the screen-size lookup, and the badge view's list-mode option. The holder needs updating to the reworked APIs so it keeps building. Badge sizing must stay exactly as it is, and badges in the list must keep their current loading behaviour.

Today `AchievementStageHolder` inflates `AchievementItemBinding` through its plain `inflate`. It computes `scale` from `ScreenUtil.getScreenWidth()` on tablets and `ScreenUtil.getScreenHeight()` on phones, each divided by the display density. It binds the badge with `setBadge(data, size, size, forList = true)`. Those entry points are changing elsewhere, so this holder has to follow. I'll move to `inflateItem` with the same inflater, parent and attach-false arguments. The screen dimensions will come from `ScreenUtil.getScreenInfo()` via `widthPixels` and `heightPixels`. The list flag becomes `reuseImageAsPlaceholder = true`, which probably names what `forList` meant: a recycled card keeps its old image visible until the new badge loads. I'll confirm that against the badge view. I'd rather update the call sites than keep the old helpers as thin aliases, because aliases hide the rename and leave two ways to do the same thing.

The scale formula must not change. That means 132dp per 768dp of width on tablets, 112dp per 360dp of height on phones, and a requested size of 1.5 times `scale`. One point still needs a look: whether `widthPixels` and `heightPixels` measure the same area the old getters did, full screen or window excluding bars. Otherwise the badges on phones would shift slightly. A test should pin a 720dp-tall phone to a 224dp badge, and check that the badge is requested at 1.5 times that size.